The app view model exposes a loading state, but the main compose layout draws nothing for it. Users get no feedback during loading and can still tap the content underneath. While that state is anything other than hidden, the layout should dim the screen, block touches and show a spinning progress indicator.

Today JGOMainComposeLayout reads state.root and other view-model values inside its composable body. It composes the drawer and the root content, then decides on the navigation-bar scrim from the root's SystemBarThemeSource. Nothing reads state.loadingIndicator, so loading is invisible. I want a loading overlay composable that takes an OverlayState and draws only when the state is non-null and not a HiddenState. When it draws, it shows a translucent black full-screen box that consumes every pointer event, with an indeterminate ring in the center that carries progress semantics for accessibility.

In the layout I call it through the Composer-taking overload, casting state.loadingIndicator.getValue() to OverlayState and passing changed flags of 0. This matches how the surrounding calls pass $c and 0. I put the call after the drawer and root so it stacks above them, and before the system-bar scrim block, which I leave alone. A test should check three things: a null or hidden state renders nothing, a shown state blocks clicks on the content underneath, and the overlay exposes an indeterminate progress node.